The event handlers in the journal-entry screens that extend CSyreLiaFrm2 name their SyreLiaEvent parameter inconsistently: some use `ev`, others `event`. Reading or comparing the overrides of `onConfirmShori`, `onChangedShori`, `onEnteredShori` and `onFocusGetShori` across screens takes more effort than it should, and copying logic between them means renaming by hand. The parameter should be called `e` in every one of these overrides, including in Javadoc and in comments that refer to it. Behaviour must not change at all.

Today `onConfirmShori` in CDenpyoFrm takes `SyreLiaEvent ev`, and `ev` runs all through the method. It is compared against the many control arrays (`txtkarikamoku`, `txtkashikamoku`, the summary, department, tax and segment arrays), read for `Index`, `Command`, `ChangeFlg` and `isWithAltKey()`, and passed on to `super.onConfirmShori` and to each `checktxt*` routine. Sibling screens do the same job with different names. CDenpyoShinkeishikiFrm uses `event`; CDenpyoTanshikiFrm and CCnvDenPreviewFrm use `ev`. Nothing is wrong in behaviour. The cost is in reading and maintenance: the same confirm logic, such as copying from the previous row or computing `TopIndex[Bodysu] + Index`, looks different from one screen to the next.

I am choosing a plain rename to `e` across these overrides. I am not adding a wrapper or a local alias, and I am not using a longer descriptive name. A single short name matches what the handlers mostly resemble already, and it keeps these long, condition-heavy lines, like the chains of `Source ==` comparisons joined with `|`, no wider than they are now. Renaming only in the base class would not help, because each override picks its own parameter name.

This has to be a strictly mechanical change, so the points to check are where a rename can quietly change meaning. The first is scope. Before I rename, I need to confirm that nothing in the method body already declares an `e`: a `catch (Exception e)`, a lambda parameter or a local. Such a declaration would either fail to compile or, worse, shadow something. Parts of the method body I am not editing still need a look for that. I also need to check whether the class has a field named `e` that this method reads. The new parameter would shadow it silently and redirect those reads. The second point is completeness. Every use must move, including the two `Shiwake` row lookups that follow the negative `CurrentIndex` check, both item-copy blocks, the sub-account-to-summary copy with its `TekiyoOnly1` swap, and the code-summary handling on both the debit and credit sides.

Text that is not code needs the same care. The Javadoc `@param` tag has to name `e`, or the documentation drifts. The English comments that mention `ev.Index` (the offset 5 and index 2 example) and `event.Index` in the Shinkeishiki frame should say `e.Index`, so the explanation still matches the code. I am leaving the Japanese comments and all logic as they are: the single `|` operators, the `LineNo > 0 && LineNo <= Denpyo.Meisai.size()` bound, and the `LineNo >= 0` check in the sub-account copy.

The same rename has to be applied to the other frames that override these handlers. That covers `onEnteredShori` and `onFocusGetShori` in CCnvDenPreviewFrm, `onConfirmShori` in CDenpyoTanshikiFrm, and `onChangedShori` and `onConfirmShori` in CDenpyoShinkeishikiFrm. Probably a few more screens are affected, so a search for `SyreLiaEvent ev` and `SyreLiaEvent event` across the project is worth running.

Since behaviour is meant to stay identical, a test should pin the confirm paths as they are now. ENTER without Alt with item copy on should copy the previous row's value, while row 0 should not. The sub-account-to-summary copy should fire only when `ChangeFlg` is set. Confirming a code summary should append `HyojiMeisho` to the summary text and clear the code control. Confirming the date should run the year-consistency recheck and redraw when the value changed. The row lookup should resolve `TopIndex[Bodysu]` plus the event index to the right Meisai element. A clean compile across all the touched frames is the first check.